The chat header presenter's data subscriptions read poorly. The description flow, the display-chat subscription and the participants-count subscription are wired up through calls whose names don't say what they do. I want them to use clear, consistent APIs so the lifecycle binding and data sources are obvious to readers.

In subscribeToData the presenter collects several sources on its coroutine scope. The description comes from getChatDescriptionUseCase.observeDescription(chatRequest) and goes through FlowCollectorSupport.onEach/launchIn. The display-chat and participants-count disposables get tied to the scope through CheckConnectionContinuation.bindTo. That name suggests a connectivity check, not disposal on scope cancellation, and it misleads anyone tracing subscription lifetimes. I am moving these to ScopeDisposables.bind, which plainly says "dispose with this scope." The description use case is called through getFlow, and the participants observable through build().

This is only a rename of the calls. The arguments and order stay the same. The 48-size avatar still goes to onDrawableReady through this presenter, and the persistent-chat handler wrapping is untouched. I need to confirm that ScopeDisposables.bind, getFlow and build exist with the same semantics as the old calls, especially that build() still starts the participants subscription rather than just constructing it. Nothing else in this file changes. A test should check that cancelling the presenter's scope still disposes both subscriptions, and that description updates still reach the presenter.